Several of the main activity's links to the native layer and back end are broken. A "wifi=false" URL parameter is reported as if wifi were on. The push-notification helper is never created after loading. The native side never hears that the grid button has loaded, so it cannot react. isNewsPending always answers no, even when news is waiting. The page set from native code is dropped. An analytics event can also miss the send that is meant to carry it. Each of these should report the real state.

Right now the wifi branch of the URL-parameter parsing maps both "false" and "true" to "1", so the value loses its meaning. That is a plain copy error, and "false" should become "0". In the event-tracking path, sendEventsToBackend(sendNow) runs before addEvent, so the new event is not yet queued when the immediate send happens. I move the call to after addEvent and keep the flag-less send that follows. isNewsPending returns a hard-coded false. It should ask mSoftNewsManager and guard against null, because the manager may not exist yet when the callback fires.

onGridReady already logs "Calling native send event: grid button loaded" but never makes the call. I add native_libO7_SendEventToApp with NATIVELIB_EVENT_GridButtonLoaded right after that log. In the post-load callback I create mPush from a new PushNotifications(MainActivity.this), next to where mArePushNotificationsEnabled is set. Whether the rest of the code relies on mPush being non-null before this point still needs checking.

NativeLib.libO7_SetPage currently ignores its argument. I add a public setPage on MainActivity that stores the value in mPage, and NativeLib calls it through MainActivity.getInstance(). That makes the page handling in NativeLib depend on the activity instance being alive, which is worth a look. Tests should check that "false" maps to "0", that isNewsPending is false when the manager is null and matches the manager otherwise, that the event is queued before the immediate send, and that setPage updates mPage.